The boolean parameter `waitRes` on `dispatchNotification` in `FlurryMessagingBridge` has an unclear name. Callers and readers cannot easily tell whether it means waiting for a result, a response, or something else. Rename it to something self-explanatory. The doc comment should match, and behavior must not change.

Right now `dispatchNotification` builds a data map from the `FlurryMessage` and resets `messageHandled` to false. It then sets `skipWait` to the negation of `waitRes` and posts an `EventPostTask` to the main looper. Per the doc comment, when the flag is true the caller blocks for up to 300 ms so a reply can set `messageHandled`. The abbreviation "Res" gives no hint of any of this. It only makes sense next to the inline comment, "Wait for a reply only when the caller needs one."

I'm renaming the parameter to `waitForReply`, since the wait really is for a reply. I'll use that name in the javadoc too, replacing "when waitRes is true" with "if waitForReply is true". Renaming a parameter in Java doesn't affect call sites, so nothing else needs editing. The signature and logic stay exactly the same. Because this is a pure rename, existing tests should pass unchanged.